The emoji keyboard screen ends the whole app process whenever it is destroyed. That also happens on a rotation or any other recreation, and when the user backs out of it while other screens of the app sit below it in the task. The result is lost state and a restart mid-use. The process should only be ended when the user leaves with Back and this screen is the root of its task. Any destroy that is not a finish, and a finish that returns to another screen, should leave the process running.

The present tests in EmojiKeyboardActivityTest show the behaviour. After a plain pause, stop and destroy of the controller, the test asserts that ShadowProcess.wasKilled is true for the current pid. So EmojiKeyboardActivity probably kills its own process unconditionally in its teardown, without checking isFinishing() or isTaskRoot(). The back test only checks that Back makes the activity finish. It says nothing about what happens to the process afterwards.

The fix I want is a narrow condition. The activity should end the process only when it is finishing and it is the task root. A recreate is a destroy without a finish, so it must keep the process. A Back press from a screen that is not the root finishes, but returning to the screen below needs the process alive. I still need to check the activity's teardown and key handling to see where the kill sits, and move the condition there instead of adding more exit paths. EmojiShowDialogTest reaches static state such as the parser's sInstance and the dialog's mContext. Keeping the process through a rotation means that state now outlives the activity, so it probably needs a look too.

For the tests, I change the existing teardown to go through recreate() before pause, stop and destroy, and assert that the process was not killed. The back test becomes a loop over isTaskRoot false and then true, set through shadowOf(activity).setIsTaskRoot. It asserts isFinishing each time, destroys, and expects wasKilled to equal the root flag. Order matters here. The not-root case has to run first, because once the kill is recorded it stays recorded within the test. Running the true case first would make the false case look killed.